When Android's own media scan finishes, the app does not rescan its library, so newly added videos stay missing until a manual scan. The app should scan on that notice, but only while the scan settings' switch for following Android's scan is on.

Today nothing in the app listens for Android's media-scanner-finished broadcast. The setting in PlayerSettings for following Android's scan (isScanAndroidAction) probably has no effect. I want a manifest-declared BroadcastReceiver. It checks that the action is ACTION_MEDIA_SCANNER_FINISHED and reads the switch. When both hold, it calls ScanHelper.startScan(context, 1, ""), the same entry the existing tests use. Reading the switch at receive time, rather than registering or unregistering the receiver when the setting changes, keeps it a static manifest entry. It also means a flip takes effect without a restart. The manifest entry still needs a look, including whether the filter needs the file scheme that a device attaches.

The test in ScanJobsTest leans on Robolectric matching manifest receivers by action alone. So it sends a bare intent with no file: data. With the switch off, the broadcast must leave folderCounts() empty. With it on, the "Videos" folder must count 3. The other tests that registered receivers by hand can drop that, since the manifest now supplies them.